The chat message list adapter still imports its helper classes from a placeholder `unnamed` package: the message listeners, view holder, scroll tasks, formatters, loaders, and config. These should be imported from their proper homes under the app's own `com.meltavex.mobile.android` packages. Then the adapter resolves against the real package layout like the other list adapters, and future moves stay consistent.

Right now this adapter pulls thirteen classes from `unnamed`. These are MessageActionListener, ResendDialogListeners, TextFormatter, ChatViewHolder, ScrollToPositionTask, ResendClickListener, ScrollToBottomTask, ChatMessage, ImageLoader, AvatarLoader, TimeFormatter, AvatarClickListener and AppConfig. The layout I'm applying across the adapters works like this. Chat-specific pieces go in `ui.chat`. Shared UI helpers like TextFormatter, ImageLoader, AvatarLoader and TimeFormatter go in `ui`. AppConfig goes in `base`. I'll map each import to its package and leave the class bodies and usages alone. Since the simple names don't change, the code below the imports needs no edits.

One thing to watch is AvatarClickListener. The feed adapter imports a class of that name from `ui`, but here the chat one belongs in `ui.chat`. I need to confirm which one this adapter actually uses, because picking the wrong one could still compile against a different signature. The sibling adapters that share AppConfig, AvatarLoader, ImageLoader and the formatters need the same rewrite so they all agree. Some still import other classes from `unnamed`, such as the photo load callbacks, and those probably stay for now. The test is a clean build, with no remaining `unnamed` import in this file and the chat list still rendering and resending as before.